Inside the cannibal male's chase and scream logic, the scream sound variable is declared with its fully qualified type name in two places, while the rest of the file uses simple names. Make these consistent and readable, with no change in behaviour.

In both the chase branch and the stand-and-scream branch, when screamCooldown reaches zero, the goal triggers the "scream" animation. It then fetches mob.getScreamSound() into a local variable typed as net.minecraft.sounds.SoundEvent, and plays that sound when it is not null, at volume 1.2 with a slightly randomised pitch. The long type name is noise in an already dense block. The other cannibal entity files are getting the same cleanup for Vec3, Player and ServerPlayer, so doing it here keeps the style consistent.

I'll switch both declarations to the simple SoundEvent name. That only compiles if SoundEvent resolves to net.minecraft.sounds.SoundEvent in this file. I still need to check that the import is there or add it, and that no other SoundEvent type is imported. The cooldown arithmetic and the null check stay as they are. There is no runtime difference, so a successful build plus a quick in-game check that the scream still plays is enough.